The home screen's tabs, bottom bar and drawer always come from the layout bundled with the app, whatever the user's location. The home should show the layout the server answers for that location, with a retryable failure view when the server errors.

Right now loadHome sets tabsLiveData to loading, then calls homeRepo.fetchHomeData synchronously and wraps the result or the exception message in a Resource. That method reads a raw resource, so every location gets the same layout. The repo's TabsFetcher already records lastLatLng, lastPermissionState and the source, but it also just calls fetchHomeData. The real fix is for the fetcher to call the tabbed_home endpoint with the location, permission, place and entity, postback params, source and extras. loadHome should then go through that same fetcher with source "load" and no delay, instead of building its own path.

The load becomes asynchronous, so loadHome can no longer assign the result to tabsLiveData in one step. It marks loading through the repo, probably via a setTabsResource helper, and lets the repo's fetchListener post success or failure. I still need to check that finalLatLng, fetchListener and extras are wired on the repo side. Both cases need handling: a missing body and a non-2xx response must each be reported as failures. Tests should serve a layout and assert that its tabs appear in the bottom bar. They should also check that the request carries source "load" and location_permission, and that an HTTP 500 leaves tabsLiveData in ERROR. The launcher has to run the looper until the home stops loading.